The course detail screen has three problems. Sharing fails silently when the share thumbnail image cannot be loaded: the loading indicator stays up and no share happens. The enroll button is enabled for users who have already bought the course and disabled for users who have not. The "complete your info" form starts with an empty region instead of the user's saved region. All three should behave sensibly.

In CourseInfoActivity the share flow loads a thumbnail through Glide with a target that overrides only the success callback. On a failed load, closeLoadV is never called and share is never reached, so the user is left stuck on a loading view. I will override onLoadFailed as well, close the loading view, and call share with a null bitmap. That way a missing image degrades to a share without a thumbnail instead of no share at all. This works only if share can handle a null image, which I still need to check. Separately, the buy-status callback sets isBuy from getIs_buy() == 1 and then passes isBuy straight to isbuy_tv.setEnabled. That is inverted, because a course that is already bought should not be enrollable again. Negating the value fixes it.

For the complete-info dialog, showPrefectInfoView leaves provinceId, cityId and countyId as whatever they already held, probably null. Saving without picking a region would then probably send empty ids. I will seed them from the UserLoginBean, using getAreaId for the county, which matches what PersonalDataActivity now does on its screen. Tests should cover three things: share still runs after an image load failure, the button is disabled when is_buy is 1, and saving without a region pick sends the user's stored ids.